The onboarding option views don't agree on names. Every subclass reaches the shared question object through a field named `mObQuestion`. The method that inflates and builds a view is called `setupViews` in some views, `initView` in others and `initContent` in `NewSessionView`, so readers and new subclasses can't tell which hook the base class expects. I want one plain name for the question field and one name for the build hook across all option views, Kotlin and Java, with no change in what any screen shows or does.

`ObSetTrainDayView` reads the shared question in several places.

- **Switch start state.** It sets the notification switch from `skipValue`. Null or the string "false" start it off; anything else starts it on.
- **Switch clicks.** Turning the switch off writes "false". Turning it on writes "true", either straight away when `PermissionUtils.hasPermission` passes, or later from the permission-granted callback or the Rx subscriber on the main thread.
- **Day rows.** Each of the seven `throttleClick` handlers pulls `option`.
- **Building the view.** A loop matches rows to options by `id`, with 7 mapping to Sunday, and not by position.

Every one of these goes through `mObQuestion`. The behaviour is fine. The only problem is the field name, which the sibling views share.

The cause is the base class. It probably declares the field as `mObQuestion` and the build hook under a name the subclasses have drifted away from. `ReObActiveView`, `ReObStyleView2` and `ObDanceAdvantageView` override `setupViews`. `ObInjuredAreaView`, `TransitionView` and `WelcomeBackView` override `initView`. `NewSessionView` overrides `initContent`. I'll rename the field to `question` and the hook to `init` in the base class. Then every subclass follows, including `PageSelectedListener`, which reaches into `bodyShapeView` for the field directly from Java.

I considered keeping `mObQuestion` as a deprecated alias that points at the new property. That softens the migration, but it leaves two names for one thing, which is exactly what I'm trying to remove. Java callers like `PageSelectedListener` also read the member as a plain field. A Kotlin alias property would reach them as a getter under a different name, so it doesn't help them anyway. A clean rename is simpler, and the compiler finds every missed use.

The hook rename is where it could go wrong quietly:
- **Missed `@Override` or `override`.** A Java subclass that keeps `initView` with `@Override` fails to compile, which is good, and so does a Kotlin `override`.
- **Plain Java method.** A Java method without the annotation would simply never be called, and that screen would come up blank. I'll search for leftover `setupViews`, `initView` and `initContent` methods in every `BaseObOptionView` subclass, including the ones I'm not editing by hand. I also still need to check whether `ObSetTrainDayView` itself overrides the hook under an old name.
- **Stale comments.** Comments that still say `setupViews` or `initView`, like the ones in `ObDanceAdvantageView` and `WelcomeBackView`, should be brought in line where I touch them.

`question` is a common word, so shadowing needs checking:
- **This file.** The constructor parameter here is `obQuestion`, so `question` inside the class resolves to the inherited field. The anonymous permission-callback object could shadow it only if its supertype has a member called `question`, which is worth a quick look.
- **`ObBodyAreaView`.** Its constructor parameter is itself named `question`. If the code that paints the body image and builds `OptionAdapter2` runs in an `init` block rather than an overridden method, `question` there binds to the constructor parameter, not the field. That is probably harmless, but it should be confirmed.
- **Readability.** `question.question.skipValue` reads awkwardly because `ObQuestion` has its own `question` property. It is still correct.

Since behaviour shouldn't change, the tests should pin down what exists now:
- **Switch start state.** A null `skipValue` and "false" both start the switch deselected, and any other value starts it selected.
- **Switch clicks.** Toggling off writes "false". Toggling on with permission already granted writes "true".
- **Day rows.** Rows bind by option `id`, so option 7 lands on Sunday whatever its position in the list.
- **Body shape selection.** `PageSelectedListener` still clears every option and then selects the one at the page position.
- **Every subclass builds.** Each subclass inflates its layout when the base class calls the renamed hook. A smoke test that builds each option view catches any hook left under an old name.